After the banner data is refreshed through bindData, taps on game banners can do nothing or act on the wrong position, and the page scroll tracking follows the old list. Clicks and scroll position should always reflect the banners currently displayed.

The adapter is given its own copy, ArrayList(bannerItems), so that bindData can clear and refill it. The click lambda still looks up the tapped item with bannerItems.indexOf(it), and the scroll listener is created with bannerItems too. Both keep pointing at the list captured when the view was built. Once bindData swaps in new banners, a tapped item is probably missing from that old list, so indexOf returns -1 and the position <= -1 guard silently drops the click. Or it finds a stale index. The scroll listener likewise reasons over outdated entries.

Copying bannerItems on every refresh would not help, because the lambda and listener would still hold the old reference. Both should read gameAdapter.bannerList, the one list bindData mutates in place. This assumes bannerList is reachable from outside the adapter, which still needs a check. A test should bind new data, tap an item that only appears after the refresh, and expect the correct position instead of an ignored click.